The push news screen no longer builds after the shared health-info bean moved into the common person library module. The share popup call next to the web view also fails to compile. It should build again and keep sharing news as before.

PushNewsActivity still imports HealthinfoRoot from the old com.melmerio.app.common.beans package. That bean now lives in com.melmerio.person_comm_library.model.bean.healthinfo, so the import has to follow it. HealthinfoDetailActivity has the same import and changes the same way. Nothing else about how the bean is used should need to change, but the Gson parsing into it is worth a quick check.

The second problem is share.showAtLocation(findViewById(R.id.myWebView), ...). findViewById is probably generic now, returning T extends View, so the compiler cannot pick a target type when showAtLocation takes more than one kind of first argument. Casting the result to View settles the overload without changing what runs. I prefer the cast to a typed local variable because it keeps the call on one line. HealthinfoDetailActivity and InviteActivity need the same cast. The check is that the module compiles and the share window still appears centred over the web view.